In the sales commission setting screen, typing a non-numeric value into the commission rate field (for example stray characters or a lone dot) and confirming crashes the activity. It should instead show an error dialog asking the user to re-enter the rate, just as it already does for values over 100.

Right now the click handler takes the trimmed text from mSaleItemEdit.getCurrVal() and, when it is not empty, passes it straight to Double.parseDouble. Anything that is not a valid number throws NumberFormatException, which nothing catches, so the app crashes. After parsing, the only check is that the value is not greater than 100, and that check already reports failure through an ErrDialog.

I will wrap the parse in a try/catch for NumberFormatException. On failure I show an ErrDialog saying the commission rate format is wrong and return early, so nothing gets saved. This matches the existing style of the over-100 check and keeps the flow simple, without adding a separate validation helper. Empty input still skips validation exactly as it does now. A test should check that non-numeric input shows the format dialog without crashing, that valid numbers up to 100 pass, and that values above 100 still show the limit error.